The anonymous callback that shows the title-and-description track info dialog reaches into the audio player activity through opaque numbered static accessors (access$5300, access$5500, access$5100). That makes the callback hard to read and fragile. It should call the activity's named members directly, with behaviour unchanged.

Today this callback removes dialog 3, then calls three static helpers on Audioplayer_1592269737_228ce01716, each taking the owner. Judging by the order and the sibling callback, they probably reset track info, refresh the player controls, and push the fields into the views. Between those calls it sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast; after them it sets showingTrackInfo and calls showDialog(2). The numbered names say nothing about intent. The matching callbacks ($16, $17) are moving to named calls at the same time: resetTrackInfo, refreshPlayerControls, updateTrackInfoViews and showTrackInfo.

I map each accessor one to one onto those names in this callback as well, and keep the call order exactly as it is. In $18 refreshPlayerControls runs right after reset, while $17 calls it after showingTrackInfo is set. I leave that difference alone because this is a pure rename, and I am not changing what the player controls see. The methods need at least package visibility for the callback to reach them, which is worth checking. A test should confirm that the dialog shows only title and description, with the other fields empty and showingTrackInfo set to true before dialog 2 opens.